The box-whisker chart has three problems. First, when all values sit between 0 and 1, the auto-computed Y range is wrong. A positive minimum below one is snapped up to 1, so the lower bound can land above the data. A non-positive maximum above minus one is snapped to -1, which can land below the data. Second, a median marker supplied by the user never appears. Third, setting a median marker before the chart has built its series crashes. The range should always enclose the data, and a custom median marker should work at any time.

The range code pads min and max away from zero by 10%. For magnitudes below one it snaps instead. A positive min below 1 becomes 1d, and a max of 0 or more negative than zero but above -1 becomes -1d. With data like 0.2 to 0.8, min becomes 1 and max becomes 1, so the axis excludes every point. The same inversion happens on the negative side. The snaps that point toward zero should go to zero instead. A positive min under one becomes 0d and a non-positive max under one becomes 0d. The outward cases keep ±1, so 0.2 to 0.8 gives 0 to 1. I'll update the comment to say this. The later floor/ceil and dist widening are left as they are.

For the median marker, the series-building method returns early when medianMarker is non-null, which is the "seted by user" branch. It returns without attaching the marker to the new medianSeries, so the user's marker is dropped. Adding the marker before returning fixes that.

setMedianMarker calls removeMarker and addMarker on medianSeries unconditionally. Before the series exists this throws. Guarding both calls with a null check, while still storing the field, lets the build step attach the marker later. That avoids creating the series eagerly in the setter. I also need to check that addMarker tolerates a marker that is already attached, in case the setter and the build both run. The markerMaxSize_median update stays outside the null check.

Tests should cover these cases. Data 0.2–0.8 should give a range that contains it. Data -0.5 to -0.2 should give a range from -1 to 0 before widening. Values above one should still get the 9/55 padding. Setting a marker before any data should not throw, and the marker should be present on medianSeries after the series is built.